In the GuiTools method that builds the random item tip popup, the array holding the two item suffixes ("d" and "z") has a meaningless generic name. A single random pick from it chooses the ball image, the tip art and the tip caption together, so it matters. A reader has to trace every use to see that. The array should have a name that says what it holds. The popup must look and behave exactly as it does now.

Right now the method declares a two-element String array containing "d" and "z" and draws one index with MathUtils.random(0, 1). It then uses that index three times. It builds the region name "ball_" plus the suffix from bubbleEffects. It builds "tip/tip_" plus the suffix from playEffects. It builds "tip/tip_" plus the suffix plus "2", also from playEffects. The comment above the declaration already explains that one pick drives all three assets. The name strArr says nothing of that, which is the only problem here.

I'm renaming the array to itemSuffixes and updating its three uses. I considered two other routes. One is inlining a ternary on random at each use. The other is storing the chosen suffix in its own local. Either would split the "one pick" idea across more places or change more code than a rename needs. Keeping the array and index as they are leaves the random range and region lookups untouched, so the same assets get selected. The existing comment still fits and reads better next to the new name, so I'll leave it alone.

There is no behavioural edge case. The random bounds, string concatenation order and region names all stay the same. The variable is local to this method, so nothing else in the file or project should need updating. I'd only confirm that no other local in the method already uses the name itemSuffixes. A test at most needs to pin down that both outcomes of the pick still resolve to the paired assets "ball_d"/"tip/tip_d"/"tip/tip_d2" or "ball_z"/"tip/tip_z"/"tip/tip_z2". Probably a quick manual look at the popup is enough.